The video adapter's bind code is harder to read than it should be. The row's item is held in a variable named `videoc`. A statement calls `getDescription()` and throws the result away. The thumbnail loader gets its id through `String.valueOf(videoc.getLink())`, even though the link was already read into a local a few lines earlier. I want this tidied with no change in behaviour: clear naming, no dead calls, one source for the link. That makes later edits to row binding less error-prone.

In `onBindViewHolder` the current item is fetched into a final `Video videoc`, and its link is read once into the final `vLink`. The thumbnail initialization callback does not use `vLink`. It reads the link again and wraps it in `String.valueOf`, which would turn a null link into the text "null" rather than passing null through. There is also a bare `videoc.getDescription()` statement whose value goes nowhere. The title is set from `videoc.getTital()`. The odd spelling is an existing accessor name, so I leave it alone.

I'll rename `videoc` to `video`, drop the discarded description call, and have the thumbnail loader use `vLink` directly. Both values are final captures of the same row's item, so the callback still sees this row's link. The one behavioural difference is the null case. `String.valueOf` on a null link gives the literal "null", while `vLink` would hand the loader a null. I need to check whether links can be null here. The fragment probably stores only extracted ids, but that is worth confirming.

The same cleanup fits the speaker video adapter, which has the same `videoc` name and the same dead `getDescription()` call. The fragment also has `vd.toString()` with an unused result, redundant `.toString()` on a String link, and vague names like `temp2`, `b` and `s` that could become `host`, `wasRestored` and `videoId`. A test should pin down that binding still loads the thumbnail for the row's link and sets the title text unchanged.